The filter navigation tab bar computes its underline indicator only once in a view holder's life. It happens on the first layout that has data and a nonzero width. When a recycled holder is bound to different data, especially data with a different number of tabs, the indicator keeps its old width and position and no longer matches the tabs. If a nav bean has no tabs, the width calculation divides by zero. The indicator should be sized and placed correctly on every bind, and an empty tab list should not crash.

In initView the holder registers an anonymous OnGlobalLayoutListener on llContainer. When the listener sees mData and a positive measuredWidth, it removes itself. It then sets vLine's width to the container width divided by filterViewList.size and positions the line under selectedView. Because the listener only ever goes away, nothing re-arms it. Once it has fired, later calls to update rebuild the tab views and reset selectedView, but the line keeps the width meant for the first data set. Later selection changes go through selectTab, which moves the line but does not resize it.

My plan is to keep the listener in a field, lineLayoutListener, created in initView and added there as before. In update, after removeAllViews, I remove and then re-add the listener, so every bind gets one fresh layout pass that recomputes the width. Removing first guards against a listener that is still pending from an earlier bind. In that case the same instance would be registered twice and would run its work twice before removing itself. Re-running the existing listener seems better than computing the width right inside update, because the width is not known until layout.

Rebinding makes an empty filterViewList more likely to reach the division. So I only assign the width when the list is not empty, and otherwise leave the width as it is. TrademarkFilterNavLineViewHolder has the same one-shot pattern and needs the same change. TrademarkFilterNavViewHolder has the same division by filterViewList.size and needs the empty-list guard. Tests should bind a holder with three tabs and then with two, and check that vLine's width follows the new count after layout. They should also check that an empty list does not throw, and that repeated updates before layout do not stack listeners.